When the file viewer in the run wizard fails partway through reading a file, the reader is never closed, so a file handle leaks. Each failed view can leave another one open. The reader should be released whether reading finishes normally or throws.

Today the view action clears viewArea, opens a BufferedReader over a FileReader for allfiles[currentIndex], and appends each line with Util.NEWLINE. It then calls bfr.close() only after the loop ends. If readLine throws an IOException, or anything inside the loop fails, execution skips the close and the underlying FileReader stays open until garbage collection, if that ever happens. On some platforms that handle also keeps the file locked.

The fix is to wrap the read loop in try and move the close into a finally. I am not restructuring the surrounding handler. Whatever already catches errors around this block should still see the same exception, and the existing partial-text behaviour described in the comment above stays as it is. I am not reaching for try-with-resources because this code is probably held to an older Java level; it still uses raw types like ArrayList. The open itself stays outside the try, because if the FileReader constructor fails there is nothing to close. A test should force readLine to fail and confirm the reader is closed.